Several view models and fragments pass hard-coded integer data-binding property ids, such as 361 for the user property, to notifyPropertyChanged and to property-change handlers. Those numbers silently go stale whenever bindable properties are added or renamed, so bound views stop updating. Property notifications should stay correct across such edits.

In NotificationSettingsPushViewModel, when shouldNotify holds, the code calls notifyPropertyChanged(361), and a comment warns that 361 must stay the id the bound views use for the user property. Nothing enforces that. The ids come from the generated binding class, so adding or renaming any bindable property can shift them, and the call then notifies the wrong property or none at all. The fix is to import com.soltebex.bolt.BR and pass BR.user, which the compiler keeps in step with the generated ids. With the symbol in place, the warning comment is no longer needed.

The same literals appear in the other settings view models, in fragment handlers that compare propertyId against numbers (361, 108, 264, 199, and others), and in TabbedMainActivity, so they all have to move to their BR constants together. The Kotlin `when` branches take the BR values directly. A test should check that setting the user on the push view model fires a change for BR.user.